The routing content repository declares its return types with unclear short names: j1_2 for its paged sources, i_2 for the search stream, and u6.a_2 and u6.h_2 for the wrapped access and optional results. These names say nothing about what callers receive. They also no longer line up with the interfaces and sibling repositories, which are moving to the real library types. The signatures should name the proper paging source, coroutine flow, and arrow Either and Option types, so the class reads clearly and compiles against its updated contracts. Behaviour must stay exactly as it is.

Right now every override in RoutingContentRepository just passes calls on to localSource. The search method is an exception: it is still a TODO. None of these methods does any work of its own. The problem is only in how the types are spelled. The imports pull in androidx.paging.j1_2 and l90.i_2. Several signatures also refer to u6.a_2 and u6.h_2 by fully qualified name. It is unclear what those names are meant to be, but the usage tells me. j1_2 takes an Int key and a WelbeTraVo value, which matches a paging source. i_2 wraps a list of search results, which matches a flow. a_2 pairs a RuntimeException with a Boolean, which matches an Either. h_2 wraps a single value, which matches an Option.

The related code confirms this mapping. WelbeTraApi already declares getSimLearningObjects as returning PagingSource<Int, WelbeTraVo>. The sibling repository and the API interface are switching to kotlinx.coroutines.flow.Flow, arrow.core.Either and arrow.core.Option. MissionRepositoryImpl2 matches on None and Some and calls Option.fromNullable. This shows the h_2 family really is arrow's Option hierarchy. If this class kept the old names, its overrides would stop matching its interface once that interface moves, so I have to change it together with the rest.

I'm replacing the two odd imports with androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow. These are used unqualified throughout the paging and search signatures. For the arrow types I'll write arrow.core.Either and arrow.core.Option fully qualified at their few use sites, as the old u6 names were written, rather than adding imports. That keeps the edit small and consistent with the neighbouring repositories, which mostly qualify arrow.core.Option inline. The alternative would be to import both arrow types and shorten them. That works too, but it adds churn in a file where I only want the types corrected.

Edge cases to watch:
- fetchMediaOptional returns Option<Media?>, a nullable value inside an Option. I keep that exactly, because the local source's signature has to agree. Tidying it to Option<Media> would break the delegation unless the source changes too, and that needs a separate look.
- checkWelbeTraAccess keeps RuntimeException as the left type and Boolean as the right. Its doc comment says the local result is returned as is, and that stays true.
- The remaining imports stay untouched: the io.reactivex types, DownloadState and ChildEntity.

The local data source interface this class delegates to probably needs the same retyping, or the delegating expressions won't compile. I need to check it and the repository interface this class implements. Since nothing changes at runtime, the test to rely on is that the module compiles. After that, a small delegation check is worth having. It should confirm that pagedFiles, fetchLearningObjects, checkWelbeTraAccess and fetchMediaOptional return exactly the objects the mocked local source returns: a PagingSource, a Flowable of an Option wrapping the list, a Single of an Either, and an Option.